Widget height selection is driven by bare integer codes. BaseWidgetProvider's height lookup switches on 0 through 5 and 16, and every widget provider that picks a layout passes those same bare numbers. It is hard to see which code means which height. The mapping is irregular: 16 is the 70dp height, while 0 to 5 run from 110dp to 300dp. Only a comment next to the switch explains it. I want each height code to carry a readable name that says its dp height, and I want all call sites to use those names. Layout selection must behave exactly as it does today.

In BaseWidgetProvider, the height lookup takes an integer widgetHeight and switches on it. Codes 0 to 5 map to the dimens widget_height_110dp, 160dp, 180dp, 200dp, 250dp and 300dp. Code 16 maps to widget_height_70dp. Anything else falls into an else branch. Each branch converts the dimension back to dp through AndroidPixelAPI.pxToDp. Callers in the providers pass raw literals. The 2x2 provider passes 1 and 2. The 4x2 daily and hourly forecasts pass 0, 1 and 3 for the four-column family and 2 for the five-column split. The comments at those call sites spend words naming which index is used where, which shows the literals are not readable on their own.

The underlying problem is that the integer is a key with no name. When someone reads getWidgetHeightDp(context, 3), they have to open the base class to learn it means 200dp. The gap from 5 to 16 makes guessing unreliable. A mistyped index would still compile and silently pick a different threshold. That would break the required order of the thresholds in the when chains, where 110 must be below 160 and 160 below 200 for every bucket to be reachable.

I'll give each code a named constant in a WidgetConst object in the widget package, with names like WIDGET_HEIGHT_110 through WIDGET_HEIGHT_300 and WIDGET_HEIGHT_70. I'll use them both in the base switch and at every call site. I'm choosing named constants over an enum or over passing dimen resource ids directly. The reason is that the parameter stays an Int, so the function signature and any other callers keep working, and the else branch keeps its current meaning. The constants must keep exactly the current values: 0 to 5 for 110 through 300, and 16 for 70. The codes may also be stored or passed elsewhere, perhaps in preferences or in parts of the project I haven't touched yet. Renumbering would change behaviour. The comment about code 16 becomes unnecessary once the name says 70.

Beyond the three providers I know about, other providers probably call getWidgetHeightDp with literals too. I still need to search the project for every call and replace each one with the matching constant. I also need to check that no caller relies on the else branch. Each file needs the WidgetConst import. Some call-site comments still talk about "indexes 0, 1 and 3", and they should be reworded where they remain.

A test should check that each constant resolves to the same dp value as before. WIDGET_HEIGHT_70 should give the 70dp dimension, and WIDGET_HEIGHT_110 through WIDGET_HEIGHT_300 should give their own dimensions. The test should also confirm that the layout-choice strings, such as 4x2_d_forecast_height_200 and 5x2_h_forecast_height_180, come out the same as before for sample maxHeight and minWidth values.